The protobuf-lite message classes expose their shared default instance through a static accessor called `defaultInstance()`. The standard protobuf convention, which other code and developers expect, is `getDefaultInstance()`. All message classes should offer the conventionally named accessor, and every place that reads or compares against a default instance should use it. That keeps the generated-style API consistent and predictable across the project.

In `MarketDataPrivateOrdersInterest`, two places reach `PrivateOrderAndDealCommonInterestOptions.defaultInstance()`. One is `mergeOptions`, which merges only when `options_` is non-null and not identical to the default. The other is the `getOptions` path, which falls back to the default when `options_` is null. The accessor's name is the only problem. The message classes, such as `MarketUnits`, `PublicBookSide` and `AuctionDetails`, are being renamed to `getDefaultInstance()`, so once `PrivateOrderAndDealCommonInterestOptions` is renamed too, these call sites no longer compile.

I am doing a straight rename rather than keeping `defaultInstance()` as a deprecated alias. An alias would leave two names for the same thing, and the other messages drop the old name outright. The behaviour must not change. The identity comparison in `mergeOptions` still works because the accessor returns the same `DEFAULT_INSTANCE` singleton, so merging into a default still just replaces it. Sibling classes like `MarketDataPrivateDealsInterest`, `TicketConfig` and `ComplianceProfile` need the same call-site updates. Anything else still calling the old name needs a project-wide search. A test should confirm that `getOptions()` on an unset message returns the default, and that merging into an unset or default field takes the value as given.